The workflow status model has been reworked so that the servers' step statuses are read through plain properties, grouped as documents, personal data, biometrics, geolocation and metadata. The upload-queue provider in the Orca DI module still uses the old accessor-style status API, the old part and uploader types and the old upload manager argument names, so it no longer builds. Bring it in line with the new model. Each IDV part must still start as already uploaded when the server reports it done or fallback, and otherwise as initial. Parts that the configuration turns off must stay skipped.

Today `provideUploadIdvPartsQueue` builds an `IdvUploadManager` from twelve `PartUploader` workers. Each one is wrapped in a `PartState` next to a starting status that comes from `mainRepository.uploadState()` through method calls such as `documents()?.idDocument()` or `personalData()?.taxInfo()`. The private `UploadPartState?.toUploadStatus()` turns a step into `UploadStatus.Uploaded` when `isDoneOrFallback()` is true and into `Initial` otherwise. The workflow id is pulled eagerly with `requireNotNull(mainRepository.workflowNetworkConfig()).workflowId()`, and again lazily inside the lambda handed to the data uploader.

The status types underneath have moved. Steps now live on a serializable `FlowType` with property fields: `documents.document`, `documents.tinDocument`, `documents.proofOfAddress`, `personalData?.person/taxInfo/address/contacts`, `biometrics.selfie/liveness` and `metadata`. Each field is a nullable `UploadStatus`, so that name now means the server's step status. The manager's own per-part state is `UploadState`, which has Uploaded, Initial and Skipped. The worker type is `IdvResultProvider`, the wrapper is `WorkerState`, and the manager takes `scope` and `*WorkerState` arguments. The sibling flow-selection code has already moved to this shape. This module is the part still left behind.

My plan is a straight translation and not a redesign. Every worker keeps its existing mapping: the document, video and NFC picture parts all read `documents.document`, as they did before. The NFC part is still skipped unless `documentFlowConfig?.isNfcEnabled == true`. Liveness is still skipped when `selfieConfig?.recordingType == RecordingType.NONE`. I keep the helper's name `toUploadStatus`, even though it now returns an `UploadState`, so the call sites read the same. I retype it to accept `UploadStatus?`, and a null receiver still falls through to Initial.

One condition does change meaning, so I want it settled rather than slipped through. The two TIN parts were skipped when `tinFlowConfig?.tinDocumentConfig()` was null. Now they are skipped only when `tinFlowConfig` itself is null. The tin config in the flow builder seems to carry only a taxation country, so probably there is no separate document config left to check. The result is that a present TIN config now always queues both the TIN document and tax info parts. I should confirm that this is the intended reading.

The workflow id needs care. The eager read becomes `requireNotNull(mainRepository.workflowNetworkConfig?.workflowId)`, and it still throws when it is missing at provision time. The lazy lambda, though, now reads `mainRepository.navigation?.workflowId` and keeps its explicit `IllegalArgumentException` and message. These are two different sources for the same id. I still need to check in the repository that they always agree, or why the lambda has to use `navigation`. Either way, the comment about timing stays true, because the lambda is still evaluated only when the uploader asks for the id. Other modules that built `PartState` or called the old accessors probably need the same kind of update, and that still needs a sweep.

A test should pin the status mapping: a done or fallback step starts as Uploaded, and a null, pending or failed step starts as Initial. It should check the Skipped cases for NFC off, for recording type NONE and for a null TIN config. With a TIN config present, both TIN parts must follow their step statuses. The test should also confirm that a missing `personalData` group leaves person, address and contacts at Initial. Finally, it should show that provision fails without a workflow id, and that the lazy lambda throws the stated message when the id is absent.